Two small resource problems in MonitorClient. When an asset image loads into an ImageView, the stream opened from the assets is never closed, so it leaks on every load. When a stream starts again, the call-duration countdown from the previous session keeps running and its elapsed time carries over. Each new stream should begin with a fresh countdown, and asset streams should be released.

In loadAssetImage the stream from getAssets().open(fileName) goes inline into Drawable.createFromStream and is never held in a variable. Nothing closes it, whether decoding succeeds or throws. I plan to hold it in a local declared before the try, open and decode inside the try, and close it in a finally guarded by a null check. The close gets its own IOException catch so a failure there does not hide the load result. I am keeping the existing printStackTrace style rather than moving to try-with-resources, to match the surrounding code. That choice is mine, not something the code requires.

In the stream start path, the old mediaThread is stopped and nulled, but countdownTask and elapsedSeconds are left alone. A restart would leave the previous timer ticking and continue its count. Before creating the new VideoStreamClient, I will cancel countdownTask if it is non-null and set elapsedSeconds back to zero. I still need to check where countdownTask is rescheduled later; it is probably started elsewhere, for example when the stream connects.

A test should confirm that restarting a stream resets the elapsed count and leaves only one active countdown.